The fixed-state implementation of the refill select-number screen, which is built from mocked data, has to stay in step with the screen's view-model interface as that interface is tidied up. Otherwise the mock no longer compiles and the Compose screen cannot be previewed.

The mocked view model overrides every member of IRefillSelectNumberViewModel with inert values. It declares topBarActions as MutableState<TopBarActions?>, but its getter always returns mutableStateOf(TopBarActions()), so the value is never actually null. The interface is probably being cleaned up alongside the real RefillSelectNumberViewModel. In that cleanup, State and ViewState are referred to as types nested in the interface, and topBarActions most likely becomes non-nullable. MutableState is invariant in its type parameter, so the override has to match the new type exactly. The mock also needs to import the nested State and ViewState.

I only tighten the declared type and leave the body as it is. The getter still builds a fresh state on each access, as it does today, which is harmless for a fixed preview. The mock has no loading logic of its own, so the real view model's flag renames and rescheduling don't affect it. A test should check that the module compiles and that topBarActions.value on the mock is a default TopBarActions, not null.